The custom image picker activity no longer builds against the RxJava 1, AndroidX and Compressor libraries the project uses. Many of its calls use short, unclear method and class names that those libraries do not provide. It should call the libraries' public API so that it compiles and works as intended. It should reuse the picker fragment if one already exists under its tag, or add a new one. It should show an up arrow with no title in the toolbar. It should compress the chosen images to JPEG at quality 75 off the main thread and hand the result back on the main thread.

This activity extends AbsBoxingActivity and does three things. onCreateBoxingView looks up a PickerFragment by the tag "com.bilibili.boxing_impl.ui.BoxingViewFragment". If it finds none, it builds a new fragment with the preselected medias and puts it into R.id.content_layout under that tag. setupToolbar installs the nav_top_bar toolbar and sets two action bar flags. onBoxingFinish wraps the medias in an Observable and maps over them, compressing each image with Compressor at quality 75 into the media cache directory. It schedules that work and subscribes to receive the final list. Many of these calls use names like `c(...)`, `b().b(...).h()`, `e_2.a`, `.t`, `.d(rx.e.c.e())` and `.a(...)`. It also imports `rx.e_2`. These names are unclear and do not match the public API of the libraries, so the file does not compile.

The fix is to put back the public method behind each call, judging from how it is used. Looking up a fragment by a tag string is findFragmentByTag. Starting a transaction, placing a fragment with a container id and a tag, and finishing it maps to beginTransaction, replace and commit. The two boolean toolbar flags, given the up-navigation listener set just below, map to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). On the Observable chain, the wrap becomes Observable.just and the transform becomes map. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. The Compressor quality call becomes setQuality(75).

I stay with RxJava 1. The file already imports rx.functions.Func1, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, so moving to another reactive library would be a larger rewrite with no gain. I need a new import for rx.schedulers.Schedulers and swap the `rx.e_2` import for rx.Observable. The old `(Object)` cast in the wrap goes away. With Observable.just(medias) the stream is typed as List<BaseMedia>, which matches the Func1 signature. The raw Action1 subscriber still casts its Object back to a list. I leave that as it is, because it keeps working.

For edge cases, the map already returns early when medias is null, and that stays. The compressed path only replaces the original when the output file exists and is non-empty, and I keep that too. I use commit, not commitNow, so the fragment attaches asynchronously. The Kotlin helper, CompressTask, is being moved to ThreadUtils.SimpleTask and LogUtils.i in the same spirit. Other files with similar unclear names probably need the same treatment, so they still need a look.

A test should check four things. First, a recreated activity reuses the fragment found by tag instead of stacking a second one. Second, compression runs on an io thread while the result callback runs on the main thread. Third, a null media list passes through without a crash. Fourth, a path is swapped only when the compressed file has non-zero length.